The shared card populator factory used by the Hate and Revenge leaderboard screens sits in a static field named just `A`, so nobody reading the code can tell what it holds. Give it a descriptive name so this lazily created factory is easier to understand and maintain.

Both the leaderboard fragment's reward-card code and LeaderboardPrizesFragment lazily create a HateCardPopulatorFactory in the static field `PlaybackStateCompatApi21.A`. The surrounding comments, and the `populatorFactory` local it is copied into in LeaderboardPrizesFragment, say what the field is for. The meaning of the enclosing class's name is unclear. I could move the factory into a dedicated holder, but that means relocating state that other code may depend on. For now I'll just rename the field to `cardPopulatorFactory` where it is declared. Semantics stay the same: the same null check, lazy creation and shared instance, and the reward card is still only repopulated when rank is not NO_RANK.

Every access site has to change with it. That covers this fragment, the prizes fragment, the declaration, and probably other readers I still need to check across the project, including any reflection or keep rules that name the field. A test should confirm that both screens still end up with one shared factory instance after first use.